The pay page's user-agreement link has no test, so nothing confirms that tapping it opens the recharge agreement inside the app. That agreement should load from the configured server's base address. The pay-page tests also seem order-dependent: a tap made in one test can be treated as a double tap in the next and silently dropped. Each test should start with a clean tap history.

I want the existing pay-page test to go one step further. After it taps the self-pay button and checks that no order was created, it should tap the agreement text view (PayId.pay_user_procotol_tv) and call settle. Then it should assert two things: the top fragment's simple class name is CommWebFragment, and the WebView at R.id.comm_webview last loaded server.getBaseUrl() plus "recharge-agreement.html". Tying the expected URL to the stub server's base URL, set through ClientConfig.setBaseUrl, checks that the link follows the configured base URL and does not point at a fixed host. Asserting on the class name avoids adding a dependency on that fragment class in the test.

The repeat-tap guard in ViewUtil probably keeps the last click time in static state. Static state survives from one test to the next in the same process, and the fake clock moves little between tests, so the first tap of a test can land inside the guard window. I will add a reset, clearLastClickTime, to ViewUtil and call it at the end of setUp, after signIn, so an earlier test's tap is never read as a double tap. Advancing the clock by hand in each test would be more fragile. I still need to check that settle lets enough time pass between the two taps within this one test. Otherwise the agreement tap would be swallowed.